The startup stage test still calls InitScheduler's stage methods as statics. The scheduler is being moved to a single shared instance, so the test should reach it that way. It needs to keep compiling and keep checking the same stage ordering the app goes through on launch.

Today `reachedWithin` starts a daemon thread that calls `InitScheduler.awaitStage(stage)` and joins it with a timeout. The test then makes its checks in order:
- `before_authority` is reached within 100 ms.
- `after_authority` is not reached within 1000 ms.
- The test calls `InitScheduler.completeStage("after_authority")`.
- `after_device_id` is reached within 10000 ms.
- `after_login` is not reached within 1000 ms.

Both calls are static. Once the scheduler is reached through `getInstance()`, these calls are the pieces that have to follow. I'd rather not keep static wrappers that forward to the instance, because that leaves two ways to reach the scheduler.

The test only means something if `getInstance()` returns the one scheduler that the launched app also uses. If the test got a separate object, `completeStage` would never release the app's chain. The `after_device_id` assertion would then fail, so the test already guards against that.

The timeouts and stage names stay as they are. Only the way the scheduler is reached changes. Any other callers of the static methods probably need the same update, and that still needs a look.